The ELF header accessors for the section string table index and the section and segment header counts return wider types than needed, so every caller must cast them down to int before using them as array sizes or indices. The header should expose these values at a type callers can use directly, without narrowing casts that could silently truncate.

Today the ELF file reader builds its sections and segments arrays from ehdr.getNumberOfSectionHeaders() and ehdr.getNumberOfSegmentHeaders(). It also looks up the section name string table through ehdr.getSectionStringTableIndex(). Each of those calls is wrapped in an (int) cast. That suggests the header getters return a long, probably because the raw fields are unsigned. These values are only ever used as array lengths and as an index into the sections array, so the cast is noise, and it would silently truncate if a value ever exceeded int range.

The cleaner fix is to have the header interface and its implementations return int for these three values, and to drop the casts at the call sites. I am not adding range checks in this reader. Any bounds handling of the unsigned 16-bit on-disk fields belongs wherever the header decodes them. That implementation still needs a look so it widens unsigned values correctly rather than going negative. Other callers of these getters also need checking for casts or long arithmetic. A test should read a header whose counts are near the unsigned 16-bit maximum and confirm the getters return the positive values.